SelectionHandleInfo compares and prints its handle position through a helper named Offsets. The rest of the selection and scrolling code is moving to the Compose geometry Offset type for this work. The class should use that same geometry type, so that equality and toString agree with the other code that handles these packed positions. The class's behaviour should stay as it is.

Today SelectionHandleInfo keeps its position as a packed long. In equals it checks handle, anchor and visible by identity or value, and it checks position through Offsets.getOffset rather than by raw long comparison. In toString it renders position through Offsets.toText. The trouble is the reference itself: the neighbouring code, such as SelectionBoundsMapper and SwitchCallback, is switching to androidx.compose.ui.geometry.Offset. That would leave this class as one of the places still bound to the old Offsets name, and that name probably stops being the agreed one.

I'll import androidx.compose.ui.geometry.Offset and call Offset.getOffset and Offset.toText in the same spots. I'll update the comments to match. I won't switch to raw long equality, even though the field's type hints at it, because the existing comment says the comparison goes through the helper on purpose. The short-circuit on this == obj and the order of the other checks remain unchanged, and so does the string builder. I still need to confirm that the static getOffset and toText members resolve on Offset with the same signatures. A test should check that two infos with equal fields are equal, that they differ when only position differs, and that toString contains the formatted position text.